The data-binding classes for the login module's screens, ActivityLoginBinding and its sibling for the change-password screen, still carry their own static inflate and bind factory methods. Those methods depend on the module's R class, on DataBindingUtil and on the activity_login layout resource. That ties the abstract binding types to resources and utilities they otherwise do not need. The wanted outcome is a binding class that only declares its views, bound variables and accessors, with no static factories and no imports left unused.

Today ActivityLoginBinding is an abstract ViewDataBinding subclass. It holds the view fields, the bindable LoginModule, LoginViewModel and LoginActivity variables, and their getters. At the bottom sit six static factories: four inflate overloads that call DataBindingUtil.inflate with R.layout.activity_login, and two bind overloads that call the inherited bind(component, view, layoutId). The overloads without a component fill in DataBindingUtil.getDefaultComponent(). These factories are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.ixtato.login.R.

I intend to delete all six methods together with the imports only they use. I keep View, NonNull, Nullable, Bindable and DataBindingComponent, because the remaining fields, accessors and, probably, the constructor still use them. The sibling ActivityChangePwdBinding gets the same treatment so the two bindings stay consistent. I am not keeping a thinner wrapper, such as a single inflate that delegates. That would still pull R and the layout id back into the class, and dropping that dependency is the point of this change.

The real risk is callers. Anything that calls ActivityLoginBinding.inflate(...) or ActivityLoginBinding.bind(...) stops compiling. Those call sites, probably LoginActivity, its tests and any fragments or adapters, still need a look. Each one has to call DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind directly with the layout id. I need to check that those callers pass the default component where they relied on it before. A check should confirm that the login module compiles, that no reference to the removed factories is left, and that the login and change-password screens still inflate with their bound variables set.